The multi-choose approval list screens pick their data with bare numbers: 0 for unread, 1 for treated, 2 for untreated. Readers have to guess what each number means, and the screens can drift apart. They should refer to the three list types by meaningful names, with no change in behaviour.

In this activity, getShowData switches on listDateType. Case 0 takes getUnReadListMultiChoose, case 1 takes getTreatedList and case 2 takes getUntreatListMultiChoose from the PackCustAlterDataMgr. setViewsShow then special-cases type 2. The same literals recur across many sibling activities: Refund, Pricing, Purchase, Quotation, Payment and others. In Quotation, only Chinese comments explain the numbers. I'll switch every case label to named constants: DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED.

The constants probably belong in the shared base, BussinessBaseMultiChooseListActivity, so all subclasses see them. That base still needs a look to confirm it is the right place, and that whatever sets listDateType uses the same values. They must be compile-time constants (static final int) to be valid case labels, and they must equal 0, 1 and 2. Only the labels change; the branch bodies and the default behaviour stay as they are. A test should check that each type still yields the same list as before, and that setViewsShow still takes its branch only for the untreated type.